When a Plus packet is parsed, the resulting message carries a wrong checksum whenever a CRC byte is 0x80 or higher, and its rawData wrongly includes a trailing CRC byte. rawData should hold only the type and params, and the checksum should be the true unsigned 16-bit value.

In the builder, the checksum is formed from the last two bytes of message.data as low plus 256 times high. Java bytes are signed, so a CRC byte such as 0xF2 or 0x85 enters that sum as a negative number and the result is wrong. Each byte needs converting to its unsigned value before combining. The unsigned.toInt helper the file can reach does that, and I can use it instead of masking inline. rawData is copied from index 2 up to dataCount - 1, exclusive. That takes in the first CRC byte. Params already stop at dataCount - 2, so rawData should end at the same point and hold exactly type plus params.

The test for the 7-byte packet should pin both fixes. It should check that rawData equals {2, 9, 5}. With CRC bytes F2 85, it should check that checksum reads 0xF285, with both bytes at or above 0x80 so the sign problem would show. The equals check against a PlusMessage built from {2, 9, 5} should still hold.